The test methods in the port admin applet test carry prefixes that mean nothing to a reader: p2, p3, p3b, p3c, p4 through p8, suffixed letters, and a lone "z" to push the router port cost test last. The other applet test classes each use their own scheme, such as s04_, z_s04_, s23b and f3a/f3b. The order the tests run in, and that order matters here, depends on how those prefixes happen to sort. Each class's tests should carry a plain, uniform, zero-padded sequence number that states the intended order. The order itself should stay the same.

Right now the port admin tests are named with prefixes like p2DisableAndEnableThePort, p3SetsPortOptions, p3bTrunkingNeedsTheTrunkingLicence, p7aClosedSpeedQuestionKeepsTheSpeedStep and zSetsTheRouterPortCostOfAnExPort. The "z" only makes sense if the class runs its methods in name order. These tests also share one switch and change it as they go. The PORT field is set to 6 or 14 in some tests, ports are disabled and re-enabled, and port numbers get swapped. So I treat the run order as something the tests depend on, though I still need to check the class annotation to confirm it.

The cause is that the ordering hangs on quirks of ASCII sorting rather than on anything visible. p3SetsPortOptions runs before p3bTrunking… only because an uppercase 'S' sorts below a lowercase 'b'. p7ConfiguresThePort… runs before p7a… for the same reason. The numbers also skip: there is no p1. Anyone adding a test has to work out these rules to place it. The other classes have the same problem in their own ways. SwitchAdminFirmwareTest has two s04_ methods and a z_s04_ one. FCIPTunnelWizardTest has two methods starting f3b.

I will rename every test to tNN_ followed by a lower-camel description, numbered to keep the current effective order. Working through the sort: p2 becomes t01, p3 t02, p3b t03, p3c t04, p4 t05, p5 t06, p6 t07, p6b t08, p7 t09, p7a t10, p7b t11, p8 t12, and the z test t13. I considered two alternatives. One is moving to an explicit order annotation per method, but that depends on the test runner version in use and is a larger change. The other is removing the order dependence altogether, which would mean rebuilding switch state in every test. A rename keeps the runner setup as it is and makes the order readable straight from the names.

Zero-padding is the edge case that counts. Without it, t10 through t13 would sort before t2, so the two digits are needed. Two digits cover the thirteen tests here and the handful in each other class. The underscore keeps the number apart from the description, so a description starting with a capital letter cannot change the sort. I leave the method bodies, timeouts and Javadoc untouched. Only the names change.

The same scheme goes into the other test classes. IPFilterAuthPolicyTabsTest becomes t01–t03, SwitchAdminFirmwareTest t01–t03 (this also drops the z_ hack), SecurityPolicyTabsTest t01–t06, and FCIPTunnelWizardTest t01 onward. Numbering restarts in each class because order only matters within a class. Before finishing I still need to search for any reference to the old method names as strings, such as build filters, include or exclude lists, or scripts that pick single tests. Those would break silently.

Since nothing changes behaviour, the check is that the suite runs as before. The same tests should pass in the same order, and the runner's report should list t01 through t13 in sequence for this class. In particular, the router port cost test should still run last, and the rename test should still come before the port swap, just as they do now.